The process canvas page has several calls that do nothing in the editor. These are listing a process step's artifacts, listing and running an artifact definition's actions, opening a diagram by id, and deleting a meta model element by address. Users get empty answers or nothing happens. These calls should do the real work.

In ProcessCanvas, collectMenuActions gathers the popup actions for an element found by id. It returns none when the element is missing or the diagram is locked. addActions puts each action's caption into a JsonArray for the page. Both are private, so the ProcessCanvasEditor subclass cannot reuse them. The subclass's getJsonFor needs exactly the same caption list the openDiagram path already produces. Copying that logic would let the two lists drift apart, so I'm making both helpers protected and leaving their bodies alone. The locked and missing-element cases then return an empty array for the new call too.

In the subclass I'll also fill in hasTag, getJsonSummary, unselectOne and bindTo. removeTag and unselectOne will share one private delete helper. A test should pin the action captions, for example "Rename...". It should also cover the artifact id/name JSON, diagram-only opening, and deletion by address removing the child from its step.